The distributors insert in RegistrationTask passes the bare number 5 as its conflict algorithm and needs a comment to say that means replace. Readers should see the replace-on-conflict intent directly, without decoding magic numbers. Behaviour must stay exactly the same.

Right now the code fills newValues with ack 0, the current time in milliseconds as date_insertion, and a null fallback_from. It then calls insertWithOnConflict on "distributors" with the literal 5, and a comment explains that 5 is CONFLICT_REPLACE. The number means nothing on its own, and the comment can drift away from the value. Using SQLiteDatabase.CONFLICT_REPLACE says the same thing in the call itself, so I keep only the part of the comment about ack and insertion time. The constant has the same value, so a clash on the table's keys still replaces the existing row.

The same cleanup goes on elsewhere, for example the wake-lock level 32 and the "power" service string in ProximityLock. The SQLiteDatabase import needs a check here, though the file probably has it already since writableDatabase is typed that way. A test should insert the same distributor twice and confirm there is one row with the new values.